A row made with newDataRow on a dataset that has just gained a string column does not come through CSV output intact once it is filled with setInt, given an extra value with addColumnValue and appended with addDataRow. Its values should appear in the record exactly as set, so responses carry the data callers built.

The problem shows up on a dataset that starts with numeric columns (numbers(0)) and then gains a "NAME" column of type TB_STRING. A row from newDataRow is filled with setInt(0, 1) and setInt(0, 2), and then "Kim" is added with addColumnValue. Some step between setting, adding and addDataRow probably rebuilds or resizes the row's value store against the dataset's columns, and the values set earlier, or the added one, get lost or moved. I still need to trace newDataRow, setInt, addColumnValue and addDataRow to find where that happens, and whether other ways of appending a row to a dataset have the same fault.

The fix should keep the row's values when it is appended, not have callers re-set them after addDataRow. The test turns off the header with send.header=false, takes the first packet from a csv7 respond, and checks that record index 1 is exactly "R", "1", "2", "Kim". That pins both the order and the count of the row's fields.